The alert notification code in NotificationHelper does not build against the androidx NotificationCompat and TaskStackBuilder APIs. Its builder, style and task-stack calls use short, unclear method names (k, j, w, o, b and so on) that those classes do not expose. Its PendingIntents also carry no mutability flag, which Android 12 and later reject when the app targets that level. The job-alert notifications, both the grouped summary and each single alert with its View and Apply actions, should compile and keep working the same way on current Android versions.

Right now NotificationHelper builds every notification through calls like builder.k(...), builder.w(...), style.h(...) and TaskStackBuilder.m(context).c(intent). They appear to stand for the content title, small icon, inbox line and next-intent operations, but those names are not the public androidx API. Their intent has to come from the arguments and the comments. The group summary, for example, feeds the formatted title, content text, icon, color, group key, a summary flag and auto-cancel. The per-alert builder sets icon, title, text, group, priority, auto-cancel and a BigTextStyle. As written this does not compile against androidx.core, and the code is hard to read.

The second problem is the PendingIntents. The summary intent uses only FLAG_ONE_SHOT. So does the apply action, and the detail intent from the task stack uses only FLAG_UPDATE_CURRENT. An app that targets Android 12 must state mutability when it creates a PendingIntent, or the platform throws. None of these intents needs to be filled in later by the system. As far as I can tell the actions carry no RemoteInput, so I'll confirm that. Given that, adding FLAG_IMMUTABLE to each existing flag is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with an immutable intent because the creator replaces the extras, so the comment about new extras under the same listing id stays accurate. ONE_SHOT keeps its single-fire meaning.

I'll map each unclear call to its real counterpart, judging by the argument and by position. k becomes setContentTitle, j setContentText, w setSmallIcon, h setColor, o setGroup, p setGroupSummary, f setAutoCancel, u setPriority, i setContentIntent and b build. On InboxStyle, h and i become addLine and setSummaryText. On BigTextStyle they become bigText and setBigContentTitle. TaskStackBuilder's m and c become create and addNextIntent. The other route would be to wrap these calls in a helper or to restructure the builder. I don't want that, because the aim is to keep behavior exactly as it is. That includes the redundant small-icon and color calls in the LOLLIPOP branch, which repeat the chained ones, and the else branch's launcher icon, which overrides the chained icon on older releases.

Some logic has to stay untouched. The summary title is still formatted with notifications.size() before the iterator empties the map. The counter still indexes listings, and the comment relies on listings never being shorter than notifications. The line choice still shows the description when SDK_INT is above 23 and the title otherwise, matching buildAlertNotification. In post(), a child gets setGroup only when postSingle is false, and each child is still notified under its own id.

The same cleanup is going on elsewhere. JobsMessagingService moves to RemoteMessage and a readable PushMessagingService base, with the same FLAG_IMMUTABLE additions. UserAccountSettingsActivity moves to showNow, ContextCompat.getColor and getRoot. Any other PendingIntent creation in the project probably needs the same flag, so I'll search for the rest.

A test should build a group summary with several entries and check a few things. The title count should equal the number of entries. The inbox lines should follow the API-23 rule, the summary text should be set, and the content intent should be present only when one is passed in. The map should be empty afterwards. A second test, on an API 31 configuration, should call buildAlertNotification and the summary path and assert that creating the PendingIntents does not throw. It should also check that the notification's content intent and the View action share one PendingIntent.